If I remove a picture from an order evaluation after it has finished uploading, the submitted evaluation still includes that picture. Only the pictures that are still chosen when the user submits should be sent.

Right now, once PicUploadTask finishes an upload, it marks the picture with uploadState 100 and appends its EvaluationGroup to the view's picGroups list. Nothing ever removes entries from that list. If the user reopens the picker and drops a picture, its finished upload stays in picGroups, so it is still counted and submitted. I could try to prune the list whenever the selection changes, but the list does not record which picture each group belongs to. So I key each finished upload by its picture's imageId in a map. getPicGroups then builds the list on demand by walking selectedPics in their current order and keeping only the ids that have an upload. That means dropped pictures fall out without extra bookkeeping, and the order follows the page. Submit-readiness should use this computed list instead of the raw field.

In PicUploadTask, on completion I put the group into getUploads(view) under pic.imageId instead of appending it. The test should choose two pictures, wait for both uploads to finish, deselect one through the picker, submit, and check that the stored order has exactly one picture.